Several Robolectric tests each repeat the same steps to fill a form's region field: tap the area field until the place picker opens, then press its "确定" button. The same goes for driving the server's detail pages. These steps should be shared so the tests stay short and consistent. A picker that never opens should fail clearly instead of hanging.

The accounts test, like the wallet test, fills a form's region by looping in waitFor. The loop keeps clicking et_area until ShadowDialog's latest dialog is showing, then finds the "确定" view in the dialog's decor view and clicks it. That is copy-pasted between tests. The detail-page bridging (the WebView URL, a request and a reflective call on the JavaScript interface) is a private helper in CommerceTest, and WalletTest inlines its own copy. I'll move both into AppDriver, so every test reaches them the same way and CommerceTest loses its WebView, ShadowWebView, Backend, Method and regex imports.

The picker only opens once the places are read, so the tap has to be retried. In the shared helper I'll give waitFor an explicit 30000 bound and throw an AssertionError saying the place picker did not open, so the failure is clear. Clicking from inside AppDriver should go through the same ClickUtils wait, so I'll split that into a clickGate helper that click uses. Afterwards the accounts test should still see "保存成功" after saving.